Screens built on the shared menu base activity call the base helpers under several different names. Loading, analytics, toolbar and menu setup are each reached through more than one name: showProgress/hideProgress, trackScreen, setupActivityMenu, createApplicationMenuIfRequired, showBackButton and others. This makes the screens hard to read and keep consistent. Every activity, including the portfolio partner details screen, should call one agreed set of helper names for loading, analytics and menu setup, and behaviour should not change.

The partner details activity marks its load with showProgress and hideProgress. It calls hideProgress on a successful fetch in loadPartner. It also calls it in the error branch of the later subscribe that receives pair and error, just before handleError. Analytics for PARTNER_DETAILS go through trackScreen with the partner id and toolbar name from the intent. In onCreate the menu is prepared with setupActivityMenu after ButterKnife.bind and before readIntentExtras. Other activities use different names for the same jobs: createApplicationMenuIfRequired, initToolbar, setupActionBar, showError. I am renaming call sites to showLoading, dismissLoading, logAnalyticsEvent and setupMenu. I am not adding wrappers that keep both names alive, because that would leave the inconsistency in place.

Only the names change here. The order in onCreate has to stay the same: menu setup first, then readIntentExtras, which sets the title and starts loading. The dismiss calls must stay where they are so that every success and error path still hides the indicator exactly once. The other activities move in the same pass, and I still need to check that the base class really provides the new names with the same semantics. A useful test loads a partner successfully and then fails a fetch. It should check that the loading indicator is hidden in both cases and that the analytics event is logged once with the intent extras.